The public field on the base activity that holds the Custom Tabs launcher is still called `customTabsManager`, even though its type is `CustomTabsLauncher`. The mismatch is confusing whenever someone reads the lifecycle code or the link-opening helper. They have to work out that the "manager" is really the launcher object. The field should be named after what it holds, everywhere it is used, so the code reads consistently. How links open, and how Custom Tabs connect and disconnect, should not change at all.

The base activity keeps a public `CustomTabsLauncher` field named `customTabsManager`. Several places touch it. `refreshCustomTabsLauncher` creates it, calls `ensureSession(true)`, or unbinds and nulls it depending on the "open link in app" preference. `onStart` copies it into a local `launcher`, binds if it is not yet connected, then calls `ensureSession(true)` on the field. `onDestroy` unbinds it when it is non-null. The old name probably dates from an earlier manager type, and it now disagrees with the class, the refresh method's name, and the local variables that already say "launcher".

This is a pure rename to `customTabsLauncher`. Because the field is public, it is referenced outside this file. The link-opening code in `AppUtils` reads `activity.customTabsManager` into a local that is already named `customTabsLauncher`, so that access has to change at the same time or the build breaks. I still need to search the rest of the project for any other reader of the field, such as subclasses of the base activity. I am leaving the surrounding logic as it is, including the null checks and the `ensureSession` call in `onStart` that uses the field rather than the local. Mixing behavioural edits into a rename would make it harder to review.

No test needs new behaviour pinned down, since nothing functional changes. The real check is that the project compiles with no remaining references to the old name. The existing paths should behave as before: open a link with the preference on and with it off, and the activity should still unbind in `onDestroy`.